The localized RSS config bundle for Simplified Chinese translates the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry into the Chinese word for "true". That value is a flag, not display text. Like the other locale bundles, it should hold the untranslated value "true" so the flag is read correctly in every locale.

In RSSConfigMessageBundle_zh_CN, the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE row currently maps to " 真 ", which is Chinese for "true" with spaces around it. That key is probably read as a boolean-style setting by the logging layer, not shown to users. A translated word would then not count as true, so the zh_CN locale behaves differently from the base locale. The same mistake showed up in other bundles: Greek "αληθές", Portuguese "verdadeiro", Turkish "doğru", Thai "จริง", Finnish "tosi", and Danish " sand".

I'm replacing the value with "\n    true\n  ", the same whitespace-wrapped form used for the tr, th, fi, da and pt_BR bundles. The Greek bundle instead got a bare "true". So the consumer probably trims the value, but I still need to check that. Only this row changes; the description strings stay translated. A test should load the zh_CN bundle and check that the trimmed value of this key equals "true".